The app start walkthrough records a clip, plays it back and then goes to the gallery. It never opens the playback screen's details dialog, so the size and length that users see there are never checked. The walkthrough should open that dialog on the clip it just recorded, print the size and time it reports, and close it before going on. It should also use a clip long enough to give a believable duration.

Today StartApp records a video and registers a fake frame for it. It gives the retriever a 2000 ms duration keyed to the file uri. It then plays the clip back, prints the player's duration and position, shows the playback screen and opens the gallery. The details menu is never touched. The capture screen hands PlayBackActivity a content:// uri, not the file uri, so metadata registered for the file would probably not be found when the details dialog asks the retriever for the length. I can't register under a uri I guess at. Instead I read it back through getMediaUri() on the playback activity and add the same duration under that DataSource as well. I'm raising the duration to 10000 in both places so they agree.

After the playback screen is shown, I click R.id.menu_details through the activity shadow and idle the main looper so the dialog is built. Then I take ShadowDialog.getLatestDialog(). I print the tvVideoSize and tvVideoTime texts, then dismiss the dialog so it doesn't sit over the gallery step. This is a printed walkthrough, not an assertion. What matters is that the dialog opens without crashing on the content uri and shows a non-empty size and time. Whether getMediaUri is public and returns a string still needs a look when I wire it up.